Several test classes each carry their own copy of the code that calls the replacement server's test hooks over HTTP. Each copy builds the OkHttp request and handles I/O errors a little differently. In this order-jobs test, a hook that answers with an error status is never reported as one; its body is just parsed as JSON. Callers should get one shared, consistent way to invoke hooks, and a failing hook should fail loudly with its path and status.

In OrderJobsTest, hook(path, json) builds an OkHttp POST against APIAddressConstants.getBaseUrl() plus the path. It parses the response body as a JsonObject and turns an IOException into an AssertionError. It never checks the status code, so a 4xx or 5xx body gets parsed as if it were a normal answer. MarketingJobsTest and AccountScreens each have their own copy of the same plumbing, with small differences.

I'll move one helper, testHook, into the AppTest base class. A null json means a GET, anything else means a POST of that JSON. It returns the body text and throws an AssertionError naming the path and code when the answer isn't successful. The local hook here keeps its signature, so existing callers stay as they are. It simply parses whatever testHook returns. Its okhttp and APIAddressConstants imports go away.

The duplicated click in MarketingJobsTest and newAccount in AccountScreens should probably come out of those classes too. They still need a check that AppTest supplies equivalents with the same behaviour. A test should pin down that a failing hook path fails the test with its status code, rather than a JSON parse error.